The Er1GetAiPresenter, which loads family member info, assets, the AI analysis price, ECG analysis, order info and ECG records, calls scheduler and lifecycle helpers by unclear single-letter names. It is hard to tell which thread each request runs on and how it is tied to the screen's lifecycle, and these calls probably do not build against the RxJava, RxAndroid and lifecycle utility APIs. The calls should use the real, readable library methods. Requests and the database lookup should run off the main thread, results and loading state should be handled on the main thread, and each request should stop with the view's lifecycle.

Every network chain in this presenter has the same shape. The LitePal lookup for the BodyFatUserBean uses subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.a()). The five network calls (getAssets, getPrice, analysisEcg, getOrderInfo, getEcgItemInfo) each do the following: subscribeOn(Schedulers.c()), then a doOnSubscribe that shows a loading state, then subscribeOn(AndroidSchedulers.a()) and observeOn(AndroidSchedulers.a()), then a doFinally that hides the loading state, and finally compose(RxLifecycleUtils.b(mRootView)) before an ErrorHandleSubscriber. The names c, a and b are unclear. They say nothing to a reader, and they probably do not resolve against the public Schedulers, AndroidSchedulers and RxLifecycleUtils classes. The import lines show that these are the io.reactivex and com.jess.arms classes.

The comments already in the file show what each call is meant to do. The first subscribeOn decides where the request runs. The later subscribeOn decides which thread doOnSubscribe shows the loading state on. doFinally hides the loading state after completion, error or disposal. A blocking network or database call belongs on Schedulers.io(), and touching the view belongs on AndroidSchedulers.mainThread(). So c maps to io(), and a maps to mainThread() both times it appears, as subscribeOn and as observeOn. The lifecycle call on the root view maps to RxLifecycleUtils.bindToLifecycle(mRootView). I considered computation() or newThread() for the first scheduler. computation() is meant for CPU work, not for waiting on I/O, and newThread() would create a thread for every request. io() fits what these chains do.

I could also fold all five chains into one generic request helper like the one MyPresenter uses. I won't do that here. Each chain has its own show and hide pair (showAssetsLoading, showPriceLoading, onOrderSubscribe, and so on), and the order of the operators carries meaning. I want each call to do exactly what it did before, just under the correct names.

The order of the operators is the main edge case, so I keep every operator where it is. If the two subscribeOn calls swap places, or if doOnSubscribe moves above the first one, the loading state would be shown from the io thread. doFinally sits after the main-thread observeOn, so the hide calls also run on the main thread. They still need their null checks on the root view, because disposal through the lifecycle binding can fire after the view is torn down. The LitePal query keeps its limit(1).findFirst call. Only its schedulers change, so the database read stays off the main thread and the result is delivered on the main thread.

The same single-letter calls appear in other presenters. O2RingRecordDetailPresenter has the same pattern in loadArticle and updateRemark2. BodyFatEditUserNamePresenter also uses f and g in place of mModel and mRootView, and its contract types are written with a $ where the nested Model and View types should be. I'll fix those the same way, so the mapping is consistent across the project. After that I still need to search the remaining presenters for leftover c(), a() or b( calls, and confirm that the Schedulers and AndroidSchedulers imports are present wherever the full names are now used.

A test should pin down the threading and the loading contract. Using the RxJava and RxAndroid plugin hooks, I can replace the io and main-thread schedulers with controllable ones. Then I can assert that the model call is subscribed on the io scheduler, and that the show-loading callback and onNext both run on the main-thread scheduler. The test should also check that the hide callback runs once after success, once after an error reaches mErrorHandler, and once when the lifecycle disposes the subscription.